The feature item presenter calls its null checks through an unclear helper, `e_2.k` from `a8`, so a reader cannot tell what the checks do. Make those checks readable under their standard Kotlin runtime names, in step with the other presenters and adapters. Runtime behaviour must not change.

Right now `FeatureItemPresenter` validates `viewHolder` and `item` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`, by calling `e_2.k` with the parameter name. In the sibling classes that call pattern is being rewritten as `Intrinsics.checkNotNullParameter`. The `a8.e_2` import here is used only for these checks. That makes this file the odd one out, and its meaning is unclear to anyone reading it. So I swap the import for `kotlin.jvm.internal.Intrinsics` and point all three calls at `checkNotNullParameter`, keeping the same name strings.

The other files use two forms. `checkNotNullExpressionValue` replaces `e_2.h`, and `checkNotNullParameter` replaces `e_2.k`. This file only has `k` calls, so parameter checks are the right fit. Nothing else moves. The cast to `FeatureData`, with its ClassCastException for other item types, stays as it is, and so does the inflate call with `R.layout.qa_feature_item`. A test should pin down that binding a FeatureData still works and that a null argument still fails with the parameter's name.